Request codes for activity results are written as bare numbers, such as 26 for the customer chooser in the borrowing screen. Every screen should use shared, named request codes instead, so that callers and result handlers can't drift apart and the meaning of each code is clear.

In BorrowingManagementScreenActivity, the customer row starts BorrowingChooserCustomerActivity with request code 26. onActivityResult then checks requestCode == 26 to fill customerName, customerId and customerNameView. The same number appears in two places with nothing tying the send to the receive. If someone edits one and not the other, the customer selection is silently dropped. The supplier branch sits in the same chain, and probably uses its own code.

Other screens are being moved to constants in Common, so I will use Common.REQUEST_CUSTOMER for both the start and the check. I won't add a private constant in this class. It has to be the same symbol in both places, so the pair can't diverge. I still need to confirm that the constant's value is 26, or at least that it doesn't clash with the supplier's code. Otherwise this else-if chain would route results to the wrong field. The thing to test is that picking a customer still fills the customer field, not the supplier field.